The picture save path asks Glide for the original-size download by passing a bare integer sentinel. The call should say "original size" in a form a reader recognises at a glance, so nobody later mistakes the value for a tiny or invalid dimension and "fixes" it.

In PictureFragment, the save routine calls Glide's download(url).submit with Integer.MIN_VALUE for both width and height. It then blocks on get() off the UI thread and hands the file to AppUtils.saveFileToObnenexDir. As far as I know, Glide's Target.SIZE_ORIGINAL is defined as Integer.MIN_VALUE, so the request behaves correctly. The problem is readability: a reader sees a magic negative number and can't tell whether it means "no resize" or is a bug.

I'll use Target.SIZE_ORIGINAL and import com.bumptech.glide.request.target.Target. I prefer the library's named constant to a local constant or a comment because it ties the meaning to Glide's own contract. Behaviour should be identical if the values match, so the download, the error handling and the toasts stay as they are. A test, if any, only needs to confirm that a saved image still keeps its full resolution.